The order-detail view and callback interfaces misspell "signature" as "Siganture" in the method names for showing the signature panel and updating the signature list. The misspelling spreads to every implementer and caller, making the code harder to search and read. The methods should be spelled correctly everywhere.

OrderDetailView declares upDataShowSigantureView(boolean) and upDataSiganturesView(List<T>). FullOrderViewCallback declares the same two misspelled names. The loaders call those names through their callback, for example SampleDetail, ServiceOrderMessageHelper and ServiceExamineMessageHelper. OrderMessageActivity overrides them. The misspelling is in the interfaces and every caller and implementer repeats it. I'll rename to upDataShowSignatureView and upDataSignaturesView. I considered adding correctly spelled methods next to the old ones. That would leave two names for one behaviour, so I'm renaming outright.

Because these are interface methods with @Override implementations, every implementer and call site has to change at the same time, or the build fails. That includes the other loaders, which probably call the same methods and still need a look. The compiler will catch anything I miss. While I'm in FullOrderViewCallback I'll fix the typeTitl parameter to typeTitle. I'll also rename DetailOrderPresenter's presenter field to loader, because it holds a RequestHandler and the old name was misleading. No behaviour changes, so a clean compile across the project is the main check.